The game button's "open in custom tab" path and its logging are hard to maintain. They lean on helpers with unclear names (s.a_2(), builder.a, s.d_2(...), .a(activity, uri)) and on the old LogUtil logger, which the rest of the app is leaving for the shared logging helper. Nobody can tell from the code what kind of tab is opened or how its toolbar colour is applied. I want this path to use the standard Custom Tabs API and the shared logger, with the same behaviour: opaque toolbar colour by dashboard type, instant apps enabled, share state off, and the game link opened only when it is non-empty.

Right now, when Slave.getGame_ads_responce_view_type_game is "open_with_custom_tab", the listener builds an ACTION_VIEW intent by hand. It gets a builder from s.a_2() and stores the toolbar colour in builder.a. Both dashboard branches OR the colour resource with -0x1000000, so the colour is always opaque. The listener then reads builder.a back as colorScheme and puts it into a bundle under the TOOLBAR_COLOR extra. It also adds the session, instant-apps and share-state extras. Finally it passes the intent to s.d_2(...) and calls .a(activity, uri) on the result, but only if game_ads_responce_Link is non-null and not empty. The log call just before this goes through LogUtil.logInfo.

The builder object holds no state except that one colour field, so I can use a local nullable Int named toolbarColor instead. It starts as null and is set in each branch, which keeps the existing null check on colorScheme meaningful. For the launch step I plan to use androidx's CustomTabsIntent.Builder().build(), copy the hand-built intent's extras onto its intent, and call launchUrl with the same Uri. I considered moving the colour and flags onto the builder's own setters. That would rewrite more code at once and risk changing which extra keys get sent. Copying the extras I already build keeps the bytes on the wire nearly identical and keeps this step mechanical. A cleanup pass can move to the builder setters later.

One subtlety: putExtras(Intent) copies only the extras. The ACTION_VIEW action on my hand-built intent is not copied, but CustomTabsIntent's own intent already uses ACTION_VIEW, so nothing is lost. The builder also sets its own session extra. My copied extras are applied afterwards, so my value overwrites it, which matches what the comment says the protocol requires. The empty-link guard stays where it is, so nothing launches without a link.

Alongside this, the import of app.log.LogUtil changes to logging.AppLog and the call becomes AppLog.log with the same arguments. This follows the billing listener's move from LogHelper to AppLog. I should check that AppLog.log accepts the StringBuilder, page-id and tag arguments in that order. The androidx.browser dependency also needs to be present in the module's build file.

A test should click the game action with view type "open_with_custom_tab" and a non-empty link. It should then assert that the started intent is ACTION_VIEW with that Uri, and that TOOLBAR_COLOR is present with alpha FF. It should also check the instant-apps and share-state extras. A second case with an empty link should assert that no activity is started.